Comparing an Aquila with a null optional map field fails. For example, a round-tripped object whose k map was left out throws a NullPointerException in equals() instead of comparing equal to the original. Passing a non-Aquila object also blows up with a ClassCastException. equals should be null-tolerant and type-safe.

Right now Aquila.equals only guards against a null argument and then casts blindly, so any other type throws ClassCastException. Fields e, g and j go through case_.a, which probably already copes with nulls, but h, i and k call .equals directly on this object's field. When k is null, and the round-trip test shows an optional map that was left out comes back null, equals throws a NullPointerException instead of comparing. The same risk applies to h and i.

I'll swap the null check for an instanceof test, which also rejects null, and compare h, i and k with Objects.equals. That means importing java.util.Objects. Two nulls count as equal, and a null against a non-null counts as unequal. I'm leaving the case_.a comparisons alone. The test for the left-out map should assert the field reads back null and that the original and round-tripped objects are equal. hashCode probably dereferences the same fields, so it still needs a look for null handling.